When a kid's session opens, such as when a family with a single kid signs in and lands on Home, the backend is not told which kid is acting. Kid-side requests therefore do not act for that kid, and content that depends on the kid's level, such as the pop playlists a kid allowed popular music should see, does not appear. Tests have been selecting the kid by hand to paper over this. Opening a kid's session should make kid-side requests act for that kid. The parent's own sign-in should not select any kid.

Today the playlist-sharing and Search tests call backend.selectKid themselves before doing anything kid-side. Without that call the app never tells the backend which kid is acting. So the real app shows Home without level-dependent content, such as the pop playlist in the row with "Animal Parade". I'll have the app select the kid whenever it opens that kid's session, and leave the parent's sign-in alone. The tests can then drop their manual selectKid calls and rely on the real behaviour. The kid should be selected by opening the session, not by something on a screen, so that every kid-side screen benefits.

The tests need to pin this down at several points. LoggedInRouterTest checks that with one kid, backend.selectedKid() equals that kid's id once Home is showing. The main HomeTest case finds the innermost RecyclerView holding "Animal Parade" and scrolls to position 3. It then waits for "Pop Party Jr." to appear, the fourth card in that row. The cards are recycled views, so it has to wait rather than assert straight away. The playlist-sharing test and SearchTest.openSearch stop selecting the kid by hand, which proves the session does it.

LoginSignupTest's unauthorized-sign-out case currently signs in with two kids and reaches the parental gate from the switcher. The signOut there is tied to the kid's session, and the parent's own sign-in opens none, so the test should use one kid, land on Home, and click the bar's first button, the avatar. To reuse that lookup, HomeTest.buttons becomes public. I still need to check that the avatar's action sends a request that actually gets the unauthorized answer and leads back to the login/signup choice with its error dialog.